When creating a backup fails, the user gets no feedback. The same holds when the safety backup made before a restore fails. The error only goes to the log, so the user can believe the backup worked, or not know why the restore never ran. Both failures should show a visible error message that includes the reason.

In the settings screen, the "Yes" branch of the restore dialog first exports a safety copy and calls restaurarBackup only if that export succeeds. The manual backup button writes the backup file and shows backup_efetuado_com_sucesso on success. In both places an IOException is caught and passed to Loger.Erro and nothing else, so the user sees no reaction at all. The comment above the restore dialog even says the failure is only logged.

I'll keep the log call and add a long Toast in each catch. The text is getString(R.string.deu_erro) followed by e.getMessage(). That follows the pattern being adopted for the same silent-failure problem in the other screens touched alongside this one. In the restore listener I use getApplicationContext(), because the code runs inside an anonymous DialogInterface.OnClickListener. In the backup button I use v.getContext(), matching the success toast. On a failed safety backup the restore is still skipped, which is the cautious behaviour, and I'll update the comment to say the error is shown. The message may be null, so the toast could end in "null"; that's acceptable here. A test should force an IOException on export and check that an error toast appears and that no restore runs.